EaSdkManager is being reshaped so that its event bus and context are read as Kotlin properties rather than through getter calls. Call sites across the SDK still use the old getter style and need to follow. Otherwise the build breaks. Favorite add and remove behaviour must stay exactly as it is.

CollectionsVMImpl's addFavorite and removeFavorite each run the repo call inside viewModelScope.launch. On success they post AssetFavoriteStatusUpdated through EaSdkManager.getEventBus(). On any Throwable they log a warning and push the error into errorEvents. Once EaSdkManager exposes eventBus as a property instead of a getter method, the getEventBus() call stops compiling. So each call site moves to the property form: EaSdkManager.eventBus.

I keep the ordering intact. The post still happens only after the repo call returns, so the comment about listeners never seeing a failed change stays true. The same property migration probably has to reach every other getEventBus() and getContext() caller: BaseOAReportVM, the asset launchers, LensPresenter, BaseLoadingFragment, AnalyticsHomeFragment, Scope and FlexLensEngine. A project-wide search for leftover getter calls is worth running. No new behaviour arises here, so the existing tests for the favorites view model should pass unchanged. They should still check that AssetFavoriteStatusUpdated is posted on success and that errorEvents fires on failure with no post.